Opening the viewer settings screen, with nothing touched, acts as if settings were changed. The list items write their stored value when they are shown, and the viewer treats each write as a new choice. It re-applies the value to the viewer preferences, the config data and the detail settings activity. For the font face item it also marks the viewer as needing a restart. Only a real change of value should count: re-saving the value already held should do nothing, so no spurious restart or re-apply follows.

Today onSharedPreferenceChanged reads the new string for the changed key and converts it to the matching enum or int. For bookmark position, colour mode, page effect, tap mode, volume key, font face and direction, it writes the value into viewerPref, updates configData where one exists, and tells ViewerDetailConfigActivity. It never checks whether the value differs from what viewerPref holds. The list items write the stored value back when they are shown, so every display fires the listener with the current value. That value flows through as though the user picked it. For font face it also sets restartRequired to true, which forces a restart nobody asked for.

The simplest fix sits in the listener. Right after parsing, I compare the parsed value to the matching getter on viewerPref and return early if they are equal. The pairs are getBookmarkPosition, getColorTheme, getEffect, getTapMode, getPageNumber, getFontKind and getDirection. Enums compare with ==, and the volume value is a plain int, so == is right there too. Another option is to stop the list items from writing on display, or to unregister the listener while they bind. Both mean touching the preference widgets and their lifecycle. A check at the one place values arrive is smaller and also covers any other path that re-saves an unchanged value. Two pairings look odd: the margin key maps to colour mode, and the volume key compares against getPageNumber. I leave those pairings as they are, and the reason for those names is unclear. Font size and margin arrive already saved by their dialogs and only update configData, so they keep their current handling. I update the method comment to say that re-saving the held value is no change.

The early return exits the whole method, not just the branch. I still need to look at what follows the if-chain in this method, such as anything that acts on restartRequired or refreshes state. Skipping that on a no-op should be fine, but I want to confirm that nothing there must run on every call. The return sits inside the try, so the catch for a bad valueOf or parseInt still guards the parse, which happens before the comparison.

Edge cases: if viewerPref were somehow out of step with the shared preferences, a real on-screen value equal to viewerPref's copy would now be ignored. That is acceptable, since viewerPref is the source being written. An actual change still goes through exactly as before.

A test should open the settings with known stored values and check that restartRequired stays false and that viewerPref, configData and the detail activity receive no set calls. It should then change the font face and check that the restart flag is set, and change each other list item and check that its value propagates.